The in-app review and favorites code still builds its suspend state on a private coroutine layer (Completion, ContinuationStep, Done, SuspendMarker) instead of the standard Kotlin coroutine runtime. Callers working in normal Kotlin coroutines can't drive these suspending paths cleanly. They should run on the real Kotlin coroutine types.

Today LongSuspendContinuation, the state holder for ReviewPrompter.requestReview, extends ContinuationStep and takes a Completion in its constructor. Its fields are prompter, value, result, the label i and this$0. The same pattern holds for the favorites continuations. InAppUpdateManager compares against SuspendMarker.COROUTINE_SUSPENDED and returns Done. These types don't match what the Kotlin runtime hands to a suspend function. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and constructor body stay as they are. I won't try bridging the old types with adapters, because that keeps two coroutine models alive.

Every sibling continuation has to move together, since ContinuationImpl callers expect consistent types. So do the users that check the suspended marker, which now becomes CoroutineSingletons.COROUTINE_SUSPENDED, and unit returns. InAppUpdateManager also takes the InAppReviewHelper interface and launchReviewFlow naming. Code in ReviewPrompter that constructs this continuation probably needs a look. A test should check that requestReview suspends and resumes with value and result intact across the suspension.